The coins badge in the upper bar still uses the old screen-size accessor, constructs its label from a context that the reworked UI base no longer offers, and sets anchoring through the old layout calls. It no longer fits the current UI framework that the other badge and bar layouts are being moved to. It should build and size against the current screen helper and layout state and behave as it does today.

CoinsLayout reads window width and height through AppManager.getInstance2().getScreenSize() and passes table to the TextComponent constructor. When it lays out the label, it sizes the width as overlay width minus half the base width, minus 4.5% of screen width taken from getScreenSize().width. It sets anchoring with layout.setAnchor and layout.setAlignment. The shared base, BadgeLayout, and its sibling XpBarLayout are moving to getScreenHelper().scaleX and scaleY, to constructing components with game, and to layoutState.setTargets and setAlignments. CoinsLayout extends BadgeLayout, so it has to follow the same pattern or it stops matching its parent.

I am making the same mechanical substitutions here and not inventing a local adapter. Doing so keeps the label-width formula, the PARENT/PARENT targets, the LEFT/TOP alignment and the applyAnchor call with the rounded vertical centring unchanged. The one thing I need to confirm is that scaleX is meant to be the same quantity getScreenSize().width was. If it is a scale factor and not a pixel width, the 4.5% term would change. A test should check that the coins label still gets the expected width and vertical offset for a known base and overlay size. It should also check that the label still sits at the base's right edge.